The goods detail screen crashes when the goods id it receives is not a valid integer. It also keeps its local broadcast receiver registered after the screen is closed. Opening it with a bad id should not crash, and closing it should leave no receiver behind.

When the id string is non-empty, the activity builds mUrl by passing Integer.parseInt(id) to getGoodsDetailUrl. If the id holds anything that is not a plain integer, such as letters, spaces or a number out of int range, parseInt throws NumberFormatException. Nothing catches it, so the screen goes down. I plan to wrap just that call and catch NumberFormatException. mUrl then keeps whatever value it had before, probably null, so later loading needs a look to make sure it copes with that. I am deliberately not catching broad exceptions here, so that real bugs still surface.

Separately, the activity registers `receiver` with LocalBroadcastManager. onDestroy never unregisters it, so the activity leaks and can still get callbacks after it is gone. I will unregister it at the top of onDestroy, before super.onDestroy(). I still need to check that registration always happens, because unregistering a receiver that was never registered should be harmless. Tests should cover a non-numeric id opening without a crash, and confirm that a broadcast sent after destroy is ignored.